The room PK create screen does not clearly tell the owner two things. One is how long a PK may last. The other is how a room PK is scored. Those labels should read "A PK lasts 2 to 30 minutes" and "Each room scores the diamonds of the gifts sent in it", and both should sit fully inside the window. A room PK started from the function center should also reach the server as a room PK, scored by the rooms' gifts.

The J1 test in RoomPkJobsTest opens the create screen through createPk with the 5-minute option, taps mDoneText, and then checks that the server holds a PK with minutes equal to 5. It does not look at the screen's mPkRoomSendPknums and mMinText labels, and it does not check which kind of PK the server recorded. So a wrong or clipped label, or a room PK sent with the wrong type, would pass. I want the test to pin down the exact English text of both labels before the tap, and to check that pk.type is 2 once the server has it. The app side probably needs its strings or layout adjusted to match, but I still need to look at that.

To check visibility I'll reuse the whole(View) helper being added to RoomGamesJobsTest. It requires that the view is shown, has a nonzero height, and that its global visible rect matches its full width and height. Testing the text alone would miss a label that is cut off by the layout. Reusing the helper instead of writing a second copy keeps one definition of "within the window". It is package-private static, so the same-package call works. I'll also widen the J1 Javadoc so it mentions that the labels tell the duration and the scoring.